The second splash screen only lists promoted apps, and the only way out of it is pressing Back, which leads to the exit screen. Users can't reach the actual video statuses. Add a way from that screen into a statuses grid where tapping a status plays its video.

SplashActivity2 sets its layout, builds a SplashAdAdapter over the ads and calls listAds, and that is all it does. Back leads to ExitActivity, so the app has no route to status content. I'm adding a MainActivity that shows the statuses feed in a two-column grid and plays a tapped item's video. The splash screen needs a btn_statuses button whose click listener starts MainActivity with an explicit intent. Wiring it in onCreate next to the adapter setup keeps it in the same style as the other splash button. MainActivity also loads through FeedLoader, so the offline check that AdActivity.onNetworkChanged does before loading belongs inside FeedLoader.load instead. That way both screens show the No Internet dialog without repeating the check.

The layout for this screen probably needs the btn_statuses view, so activity_splash2 still needs a look. In the existing splash/exit test, the test should click btn_statuses and assert that the next started activity is MainActivity. After that, Back should still open ExitActivity. A separate test for MainActivity should cover the grid, the hidden item and the video intent.